A unit's global status string double-counts the heat penalty to fire: at heat 19 it should read "+3 To Fire" but shows a larger number. The heat scale's effects (movement loss, to-hit penalty, shutdown and ammo-explosion avoid rolls, shutdown at 30) have no test of their own, and neither does redo. The VRS tests also patch the seeded Atlas's structure and ammo bins at startup, and they only check vague conditions like "greater than zero." The seed data should be used as it is, and each test should assert the exact numbers the seeded Atlas AS7-D produces.

In VRS_Mech's global status text, the to-fire modifier is built as VRSCommon.getModifierToFireForHeat(getHeatlevel()) plus gunnerymodifiers. The heat modifier is probably already folded into gunnerymodifiers when the equipment state is refreshed (RefreshEquipmentState should add it, and I still need to confirm that there). If so, the heat penalty is counted twice, and a unit at heat 19 shows double its real penalty. The fix is to use gunnerymodifiers alone. I could instead drop the heat term from RefreshEquipmentState, but other to-hit consumers probably read gunnerymodifiers and expect the heat to be included. So I change the one place that adds it again.

The test file is where this bug should have been caught, and its assertions are too loose. openVRS and the lifecycle test call seedInternalStructure, which writes the Atlas's internal structure, internalpoints=152 and ammo locations straight into the database. The tests then check many values only for being non-zero or smaller than before. I want the tests to use the seed rows as they are, so I remove the helper and both of its calls. That only works if the seed data now carries structure 3/31/21/21/17/17/21/21 and the ammo bins itself, so I need to check the seed before relying on it. I record those figures in a comment on ATLAS so that every test's expected number can be traced back to it.

Next I tighten each test to exact values. Adding a unit should show "ATLAS AS7-D" with 100% armour and 100% internal, and 152 internal points. For damage transfer, the left arm holds 34 armour and 17 structure. Fifty-three points therefore empty the arm and put 2 into the left torso, which leaves 30 armour and untouched structure of 21. For firing, the bins should list as RT:5 RT:5 LT:6 LT:6 LT:15. Seven weapon rows fire, and the log names "Weapon #1/AC/20(RT)". Three ammo weapons each spend one shot, so 37 becomes 34. Heat is 7 + 6 + 4 + 4×3 = 29, the log says "Total suggested heat:29", and 20 single sinks leave a suggested level of 9. Tapping 9 sets the heat level, and the heat field displays "9". I also move the heat-box lookup into a small helper, because the row choice (up to 10, up to 20, above) is otherwise repeated.

Heat effects get their own test, and the shutdown check moves there from the firing test. At 19 the effect text should be "-3 MP, +3 to fire, Shutdown avoid 6+, Ammo explosion avoid 4+". The summaries should read "-3 movement" and " +3 to fire", and walking should drop from 3 to 0. The global status must contain "+3 To Fire", which is exactly what the double count breaks. The unit is not shut down at 19 and is shut down at 30, where the effect text mentions "Shutdown".

Redo also lacks coverage. I tap the centre torso and then the right torso, because taps on one location count as a single step. Undo brings the RT back to 32, and redo takes it to 31 again while the CT stays at 46. The log should say "UNIT #1: Undo cancelled (Redo)". A second redo should toast "No more redo steps" and change nothing. Another edge case matters here: after an undo, a fresh tap on the left torso has to clear the redo stack, so redo toasts again, the RT stays at 32 and the LT reads 31.

The helpers tapArmor and menu keep these steps short, with a short idle after each click so the UI settles. The exact strings in these assertions must match what the fragment and the log produce, so I should check the wording against the code rather than guess it.